AssetUri's equality check and toString go through opaque helper classes (hq.k_2, z0_2) whose meaning is unclear. That makes the class hard to read and maintain. Equality and the "AssetUri(asset=AssetPath(path=…))" text should stay exactly as they are, but be written so anyone can understand them at a glance.

Today AssetUri.equals compares `path` through `hq.k_2.b`, and toString builds its text with two nested calls to `z0_2.f`, imported from `v3`. From how they are used, `b` is probably a null-tolerant equality check and `f` probably joins a prefix, a value and a suffix. The names say nothing about that, so a reader has to go and look each one up. Related classes such as FileUri are being moved to plain Kotlin and library types too, so AssetUri should follow.

I'll switch equality to `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls the same way. I'll build toString with plain string concatenation and keep the nested "AssetPath(path=" … ")" group so the output matches character for character. After that the `v3.z0_2` import has no users and can go. A test should check that two AssetUris with equal paths are equal, including when both paths are null, and that toString returns exactly "AssetUri(asset=AssetPath(path=x))" when the path is x.